The Robolectric device helper for our UI tests can drive the main screen and its popup menu. It cannot get onto the settings screen or act on anything there. Because of this, the scan-frequency, notification and other preference behaviour can only be checked by hand. We want tests to open Settings the way a user does, from the popup menu. They should then tap individual preferences and pick an entry from a list preference's dialog. That lets the scheduling and settings journeys be covered by automated tests.

Right now the helper can find a row in the popup menu by its label and click it, or throw an AssertionError if the row is missing. Choosing "Settings" there only records an intent. Robolectric does not start the next activity on its own, so a test never ends up with a live RKOPreferenceActivity. I'll add an openSettings helper that reuses the existing menu helper. It takes the intent with shadowOf(activity).getNextStartedActivity() and builds the preference activity from that exact intent with setup(). The point of building from the captured intent is that whatever the app puts in it really reaches the screen. Building the activity class directly would drop whatever the app puts in the intent.

To tap a preference by key, I'll walk the ListView adapter from getListView(). An item counts only if it is a Preference and its getKey() matches. Category headers and other items fail that check and are skipped. A match gets a performItemClick with that position and item id, then an idle(10) so the resulting work can run. A missing key throws an AssertionError, the same way the menu helper does. For list preferences, choose taps the preference and then takes the newest AlertDialog from ShadowDialog. It matches entries by the toString() of each adapter item against the label the user would see, clicks that item through the dialog shadow, and idles again. I still need to confirm the dialog is an android.app.AlertDialog, so the cast and getListView() hold.

The new settings tests should prove a few things. Settings opens with the home-as-up option, and the expected preference keys are present. Choosing "Weekly" then "Daily" reschedules the unique periodic scan work to 7 and then 1 days. Toggling notifications affects the scan as well.